When several list updates on the swing adapter overlap, each diff is worked out on a background thread and then applied in whatever order it finishes. A stale diff can land last, or land after submitList has replaced the list. The result is wrong rows or inconsistent notifications. Only the newest diff should ever be applied, and only if the list it was computed against is still current.

Right now SwingDiffCallback keeps only oldList and newList, privately. DispatchTask case 3 runs DiffUtil.calculateDiff on it and then posts a DispatchTask straight to the main thread. Nothing ties the result back to the update that produced it. If two diffs run at once, whichever posts last wins. A diff computed against a list that submitList has since swapped out still dispatches notifications against the wrong contents. The other adapter's updateData has the same race, and I'm fixing it there with a generation counter plus an identity check on the old list.

I'll mirror that here. The adapter gets a public diffGeneration counter. Each callback takes ++diffGeneration when it is constructed, which happens on the main thread, and oldList becomes public. In DispatchTask I keep the adapter and callback as locals. The posted task then runs only if the callback's generation still equals the adapter's and adapter.getItems() is the same object as oldList. I'm comparing generations rather than cancelling threads, because a counter read on the main thread is enough.

I still need to check that getItems is the same reference that submitList replaces. Tests should cover two overlapping diffs where the older one finishes last, and a submitList that lands mid-diff. In both cases the stale result must be dropped.